Two spots in the assignment attachment adapter are hard to read. The bind override names its payload argument `list2`, which says nothing about its purpose. The notification colour check compares the SDK level against a bare `21`. I want both to state their intent plainly, with no change in behaviour.

The `onBindViewHolder` override with the extra list argument only forwards to `super.onBindViewHolder`, but its parameter is called `list2`. That name hides the fact that this is the partial-update payload list RecyclerView passes to adapters. I'll rename it to `payloads` and keep the super call unchanged. Nothing else in the method uses the argument, so the rename stays local and needs no other edits.

In the notification builder, `setColor` runs only when `Build.VERSION.SDK_INT >= 21`. The comment above it explains the API 21 limit, but the literal still reads as a magic number. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It has the same value, so the `>=` boundary is unchanged, and it matches the usual Android idiom. I'm not changing the deprecated `getResources().getColor` call here, because that is a separate concern. Behaviour is identical either way, so there is nothing new to test. Building the project and seeing a red-accented notification on API 21 and above is enough.